The HTTP request helper in MyHttpHelper has three problems. For GET requests it appends parameter values to the URL raw, so values containing spaces, ampersands, equals signs or non-ASCII text produce broken or ambiguous URLs. For POST requests it crashes if the caller passes no parameter map. It also never releases the HTTP client's connections after a request, so repeated calls can leave sockets open. Requests should build valid URLs for any value, tolerate a missing map, and clean up after themselves whether they succeed or fail.

Right now the request method builds a GET URL by concatenating key and value with "?" or "&", depending on whether serverUrl already contains a "?". The value goes in as-is. A value such as "a&b=c" or one with spaces or Chinese characters either corrupts the query or yields a URL the request layer rejects. The POST branch calls hashMap.entrySet() directly, so a null map throws. That exception is caught by the generic catch, which only prints the message, and the method returns null. The DefaultHttpClient is created inside the try and simply goes out of scope, and its connection manager is never shut down.

For GET, I'll run each value through URLEncoder.encode with HTTP.UTF_8. That matches the charset the POST branch already uses for its form body. I'm leaving keys unencoded because they're probably fixed identifiers chosen by callers, though that's worth a glance. For POST, I'll iterate over an empty map when hashMap is null, so the request still goes out with an empty body instead of failing. I should check whether the GET branch also dereferences the map without a guard. To release resources, I'll declare the client before the try and shut down its connection manager in a finally block, guarded against null in case construction never happens. This runs after the try and catch finish, whether or not the response has been read into result.

Tests should cover four things. A GET with values containing spaces, "&", "=" and non-ASCII characters should reach the server decoded back to the same strings. A GET against a URL that already has a query should still join parameters with "&". A POST with a null map should send a request rather than return null from an exception. After both successful and failing requests, the connection manager should be shut down.